The brand group rows on the selected-config screen need to work against the tree list's node base class through its named accessors (expand state, bound data, child list) instead of its terse raw fields. The expand/collapse arrow also has to be set on the row's arrow image view. Brand grouping, the "select all" checkbox and the arrow icon should behave as they do today, matching how the city group rows are being updated.

Right now BrandGroupNode reads the base class's fields directly. The flag f picks the down or right arrow drawable, a is cast to BrandBean for the label, and e is the child list used by isAllChildrenSelected and by the select-all branch of onCheckBoxClick. The call that sets the arrow, helper.d, is given only the drawable and no target view, so it is unclear which view gets the icon. I want to use isExpand(), data and getChild() instead, and pass R.id.arrow_iv explicitly in both the bind method a and the refresh method b. I'm choosing the accessors over keeping the field names because CityGroupNode and the activities that walk node children (they use node.getChild() for preselection) are moving the same way. Leaving Brand on raw fields would split the two trees.

The logic itself stays the same. The group box still shows checked only when isAllChildrenSelected() && clickedByUser. An empty child list still counts as all selected, because containsAll over an empty collection is true. Select-all still adds children only when c() != 0. I still need to check whether getChild() can return null. If it can, containsAll would throw, as it could with e before. A test should check that the arrow icon flips on expand and collapse. It should also check that the checkbox is unchecked after selecting every child one by one, and that a user toggle selects all children of a non-empty group.